The dapp-connect code refers to the connect update type by the flat name ApiUpdate$ApiUpdateDappConnect, both in its import and in its local variables. It should refer to it as a nested type of ApiUpdate, so the sources read cleanly and match the rest of the codebase.

Right now DappConnectRunnable imports ApiUpdate$ApiUpdateDappConnect and uses that name for the update it reads from owner.pendingUpdate. It does this in the case that shows the dialog only when a pending update with a dapp exists, and in the case that falls back to an empty title when the update, dapp or name is missing. The dollar-sign spelling is an unusual way to name what is really a type nested in ApiUpdate, and it probably will not resolve once the other files consistently use the nested form. So I import ApiUpdate itself and write ApiUpdate.ApiUpdateDappConnect at each use.

The same rename has to land in DappConnectHandler, DappConnectAccountSelected and DappActionClickListener, and in the pay-option code too, or the build breaks. Behaviour does not change: the null checks and fallbacks stay as they are. A test only needs to confirm that everything compiles and that the dialog title still falls back to empty.